The album screen still calls AlbumFilterMenu with the old parameter names: autoDownloadChecked, onAutoDownloadChange and onSortChange. The menu's parameters have been renamed, so this screen no longer compiles. Update the call so the screen builds again and the filter menu keeps working as before.

In AlbumScreen, AlbumFilterMenu gets the auto-download flag and the sort order from uiState.filterUiState. Its two callbacks forward each change as UiClick.Filter.AutoDownloadOnly or UiClick.Filter.Sort through onClick. The menu's parameters have been renamed across the UI layer, and the named arguments here still use the old names. The second AlbumScreen call site gets the identical rename. I only rename the arguments: autoDownloadOnly, onAutoDownloadToggled, sortBy and onSortSelected. The values and the lambdas stay exactly the same, so the menu still shows only what the caller stores and sends the same events.

I keep named arguments instead of switching to positional ones. Positional arguments would compile, but they would hide a mix-up between the boolean and the sort callbacks the next time the signature changes. Other screens in the same sweep, such as VideoScreen and the edit and reorder routes, probably need their own call sites checked against their new signatures. A test should check that toggling the auto-download item and picking a sort option still send the matching UiClick.Filter events.